The game's two reference-size constants are named backwards. The one called "height" holds 720 and is passed as the viewport width. The one called "width" holds 1280 and is passed as the height. The game is a portrait 720×1280 layout, so every layout expression reads as the opposite of what it does. That makes the code easy to get wrong when placing new widgets or tuning sizes. The names should describe the real portrait dimensions, and every screen, dialog, font size and position should look exactly as it does now.

In `MainGame`, `referenceHeight` is 720 and `referenceWidth` is 1280. Yet `stage` is built with `StretchViewport(referenceHeight, referenceWidth)`, and `worldCamera` with `OrthographicCamera(referenceHeight, referenceWidth)`. So the real world is 720 wide and 1280 tall. The six fonts are sized as `referenceHeight` times a small factor, which really means "the 720 side". The other screens follow the same inverted convention. For example, `BoardScreen` positions buttons at `referenceHeight * 0.85f` on x and `referenceWidth * 0.9f` on y. The numbers all work. Only the names lie.

I see two ways to fix this. I could just swap the two literal values and leave every use alone. But then the viewport would become 1280×720 and every position would move, so that is a behaviour change, not a rename. Instead I swap both the values and the names: `referenceWidth` becomes 720 and `referenceHeight` becomes 1280. Then at every use site I exchange the two identifiers, so each expression still evaluates to the same number. The viewport stays `StretchViewport(720, 1280)`, the camera keeps the same size, and the fonts still scale from 720. The comment "720 × 0.0025 = 1.8" stays true, but it should now name `referenceWidth`.

The risk is a partial rewrite. Any single use left unswapped still compiles, but it silently changes that value from 720 to 1280 or the reverse. That would show up as a misplaced or oversized widget, not as an error. So I have to find every reference to both constants across the project, not only the ones I already know about. `MainGame`, `BoardScreen` (the background, the reset and back buttons, and the level-specific tinted images), `MenuScreen` (the exit overlay, its offset by `levelCount`, the shade, and the Yes/Rate/Not buttons) and `RebuildColorDialogTask` all use them. Other files probably do too, and they need a look. Comments that mention either name also need updating, such as the "one full span" note in `MenuScreen` and the button-spacing note in the color dialog. Otherwise they will describe the wrong constant.

Sizes that are really derived from the short side need care. Many button heights are written as `referenceHeight * 0.08f` and similar, and they must become `referenceWidth * 0.08f`, not stay on the renamed height. The same goes for label container sizes like `* 0.05f`. The rule is mechanical: every old `referenceHeight` becomes `referenceWidth`, and the reverse, with no exceptions.

To pin this down, a check should assert that the stage viewport's world width is 720 and its world height is 1280. It should also check that `worldCamera` has the same viewport, and that each font's scale equals 720 times its factor. Ideally I would also compare a few actor positions and sizes before and after, such as the reset and back buttons and the exit dialog buttons, to confirm nothing moved.